The user-centre model stores its four message counters and the user under positional names like first, second, third, fourth and player. The getters already say subscribe, follow, favorite, message and user. Nothing ties each slot to its meaning except comments, so the parser is easy to wire wrong. The fields and setters should carry the same meaningful names as the getters.

Right now UserMessageParser reads the "message" object and puts the "subscribe", "follow", "like" and "notify" counts into PlayerSettings through setFirst, setSecond, setThird and setFourth. It puts the parsed "user" profile in through setPlayer. In UserCenterInfo, getSubscribeStat returns first, getFollowStat returns second, and so on, and getUser returns player. The mapping is correct, but it holds only by ordinal convention plus comments on the fields. A reorder in either place would quietly swap counters. I rename the fields, and the setters in PlayerSettings, to match the existing getter names. The getters stay as they are, so callers of UserCenterInfo are untouched. Then the parser lines pair each JSON key with a setter that names it. "like" maps to favoriteStat and "notify" maps to messageStat, and I keep short comments on those two fields because the JSON keys differ from the names.

This is a pure rename, and the behaviour is unchanged. If "message" is missing, the NullPointerException path still skips setting the data. Any other code calling the old setters or reading the package-private fields probably still needs a look. A test should feed a payload with distinct counts per key. It should then assert that each getter returns the matching count and that getUser returns the parsed profile.